The JSON helpers in ExtHelper take a default value, but getJsonAsFloatV and getJsonAsInteger ignore it. They throw when the element is not a usable number. getJsonAsString misses some unreadable elements too. Each helper should return its default whenever Gson cannot convert the element, so callers don't crash on malformed or unexpected JSON.

Right now getJsonAsFloatV and getJsonAsInteger call receiver.getAsFloat() and receiver.getAsInt() directly. The defaultValue parameter is never used, so any conversion failure reaches the caller. Gson signals these failures in a few ways. A multi-element array throws IllegalStateException, and a JSON null throws UnsupportedOperationException. A JsonObject uses the base JsonElement implementation, which throws UnsupportedOperationException. A primitive string like "abc" throws NumberFormatException. getJsonAsString already has a try block, but it catches only IllegalStateException, so an object still escapes.

I'll wrap the numeric calls in try blocks that catch all three exception types and return defaultValue. In getJsonAsString I'll add UnsupportedOperationException, and update its doc comment to describe the fallback cases instead of naming one exception. I'm keeping the explicit null check in getJsonAsString, which returns null rather than str. Catching only these three types instead of a broad Exception keeps real bugs visible. Tests should cover a JsonNull, a JsonObject, a two-element array, a non-numeric string and a normal number for the numeric helpers, plus an object for the string helper.